After a quick filter search on the org view tree, clicking a tree node no longer filters the list by that node, for as long as the page stays open. The search should still find orgs outside the clicked node, but a later click should filter by its node again.

Today the tree filter handler in UserTreeListPlugin cancels the default tree filtering. Then, if isFilterContainerSearchClick is set, it returns without adding a tree filter. A quick search sets that flag and nothing in the class clears it. So the flag is right for the search request itself, which should reach beyond the clicked org. But it goes on suppressing tree filters on every click after that. The fix is to scope the flag to its own request: the plugins are made anew for each request, so a click starts with the flag unset. Clearing the flag inside the click handler would instead depend on the order of events. The comment beside the check must then describe the new behaviour rather than the old one. The test set-up probably also has to build fresh plugin instances per request, which still needs a look.

The test must pin down both halves. First I click node 200 and search on numbers S01 and L01; the rows must be 200 and 400, which shows that the search still reaches outside the clicked org. Then I click 400 and expect only 400. With the sticky flag that click adds no tree filter, so the assertion catches the old bug.